In the assignment download list, the 10-second fallback that closes the loading dialog and clears DownloadFragment.listClick can fire for an earlier tap and act on a later tap's dialog. It then dismisses that dialog early and frees listClick while the newer load is still pending. Each tap's fallback should touch only the dialog that tap opened.

Right now the delayed Runnable reads the field mLoadingDialog when it runs, 10 seconds later, not when it is posted. Suppose a tap's result path already closed its dialog and the user taps again within that window. The field then points to the new dialog, and the old timer sees a showing dialog, dismisses it and sets listClick back to false early. The fix is to capture the current dialog in a final local just before posting and check and dismiss only that one. The null check goes away because the captured dialog was just created. I'm choosing this over cancelling the Handler's callbacks, because that would mean keeping the Handler and the Runnable as fields.

Down_booksFragment and Down_videoFragment use the same pattern and need the same capture. A test should tap, close the first dialog, tap again, and then check that the first timer leaves the second dialog and listClick alone.